The clock-in weather header formats its weather line through an unclear helper in a gson internal package. It overrides a weather hook on a header base class that the other watermark headers are moving away from. The header should show a readable weather text, such as the phenomenon and temperature. When there is no report it should show nothing. It should follow the same base-class contract as its sibling headers.

Today ClockInWeatherHeader extends BaseHeaderView from ui.header and overrides showWeather. That override sets tvWeather through com.google.gson.internal.b_2.h(weatherInfo), a call whose meaning is unclear and that has nothing to do with gson. The sibling headers, ClockInWeatherTimeHeader and ClockInArcHeader, are switching to a base class in watermark.widget.header. That base declares bindWeather with an empty default, and WeatherCallback already calls headerView?.bindWeather. So this header has to change its superclass import and rename its override, or it will no longer compile or receive weather.

For the text I'll use the shared WeatherInfo.getDescription() extension. It yields "phenomenon temperature℃" when isValid() holds and "" otherwise. That keeps every header's wording identical and avoids a per-header formatter.

Edge cases: a report with an empty phenomenon should blank the text. A null report is dropped by the callback and never reaches the header. A test should pin that tvWeather reads like "晴 25℃" for a valid report and is empty for one with no phenomenon.